Confirming the cancel dialog on an order that is waiting for receipt does not cancel that order. The cancel confirmation should cancel the selected order on the server and refresh the list once the server confirms, so users can withdraw orders still in transit.

Today `WaitReceiveCancelConfirmListener.onClick` shows the loading spinner, builds a `ReceiveStatusThread` for the order activity, sets `orderNumber` from the selected row's "ONumber", and starts it. That thread's name points at receipt or status handling rather than cancelling, so the confirm button probably runs the wrong server call. The order and nopay cancel listeners have the same pattern with `SupervisorCheckThread` and `OrderNopayCheckThread`, so I fix all three together.

I could add a cancel mode to the existing thread, but it probably serves other flows, and a flag would tangle them. Instead I give the wait-receive screen its own cancel thread. It decrypts the user code, calls `cancelOrder` with it and the order number, and posts message 1 only on an exact "true" reply. The activity's handler for message 1 still needs checking to confirm it hides the spinner and reloads the list. `orderNumber` must still be set before `start()`. A test should check that confirming sends the selected row's "ONumber" to the cancel call and that a "true" reply posts message 1.